The select-count listener in the replenish commodity screen overrides callback methods whose names do not match the shared `DataCallback` interface. The listener therefore does not implement the interface, and the module fails to build. It should implement the interface properly so that selection changes keep updating the "已选中N项" label and the select-all state.

Right now `selectListener` in this fragment overrides `onCallback` and `onSecondaryCallback`. The selection logic lives in `onCallback`: it reads `params[0]` as the count, sets `selectNumText`, and switches on the code. The other method is empty. After `adapter.markOut(ids)`, the fragment calls `selectListener.onCallback(0, 1)` directly. `DataCallback` declares `onSuccess` and `onFailure`, and many other implementors across the project carry their own ad-hoc names too, so I am normalising them all. I am renaming the methods instead of adding adapter shims, because the interface is the contract.

Choosing which slot holds the selection logic matters. In the other select listeners, such as the replenish activity and search fragment, selection handling sits in `onFailure`. The adapter that drives this fragment probably invokes that slot for select-state changes, so the logic goes into `onFailure` and the empty method becomes `onSuccess`. The direct call after `markOut` has to become `onFailure(0, 1)` as well. I still need to check the adapter's call sites to confirm the slot. A test should confirm that the project compiles, that ticking items updates the count, and that after mark-out code 0 hides the label and clears select-all.